The two comment popup helpers in the application utilities, one for regular comments and one for video comments, work out where the popup goes using local variables named `h` and `popHegith`. The short name says nothing, and the misspelling makes the placement logic harder to read and search. The placement math is explained in a nearby comment, so the code should match it. Please give these values clear, correctly spelled names in both places. The popup must not move anywhere it does not already go.

Both popup methods build a PopupWindow, read the anchor's screen position into `location`, and then compute two values. One is the menu height from `noteitem_menu_height`. The other adds `comment_item_arrows_height` to it to give the full popup height. The video variant sets `y = location[1] - popHegith`. If `y` is less than the popup height, it moves the popup to the status bar height plus 5. It then calls `showAtLocation` with `Gravity.TOP`. The first method only runs the same comparison and calls `ContextUtils.getStatusBarHeight` without using the result. The popup is centred, so the anchor only supplies the token. The variable names `h` and `popHegith` hide what these numbers mean.

I'm renaming `h` to `menuHeight` and `popHegith` to `popHeight` in both methods. A shared helper for the height sum might be tempting, but it would change the structure for what is only a readability fix, so I keep this to a rename. The discarded status-bar call in the first method is odd. Changing what it does is a separate behavioural question that deserves its own look, not something to mix into a rename.

Nothing outside these locals should refer to them, since they are method-scoped. I still need to search the rest of the class for any other copies of the misspelled name. A test should pin the placement rule in the video variant. When the anchor top minus the popup height is at least the popup height, `y` is that difference. Otherwise `y` is the status bar height plus 5.